The B19 test, where program B forwards a single-item promotion check to program D, never reaches the real D. It fakes D on port 8084 with a canned answer, so it only proves that a request went out, not that D calculates the basket and B passes D's result back. The test should run against the real D and check a genuine calculation.

Right now RestTestBase carries a static helper, answer(port, calls, answer). It starts a JDK HttpServer on 127.0.0.1 at the given port, records the query string plus body of each request into a list, and replies 200 with a fixed string. ForwardAuditJobTest's checkForwardedToD uses it to pose as D on 8084, returning a popprice of 7.5. It then checks the recorded method, ent_id and market, and that the forwarded body lost its market. That ties the test to the exact wire form and hides whether D actually accepts what B sends.

I'm rewriting that test to start the real ompevent program with ProgramRunner.start("011_ompevent", 8084). It sends a full bill_detail with one sell line, qty 2 at 12.5, so 25. It asserts that D's returned bill carries ent_id 19 and ought_pay 25. Once that test stops using answer, nothing else in the class needs it, as far as I know. Before deleting it I still need to check that no other test class calls it. Removing it also frees the InetSocketAddress, List and HttpServer imports. StandardCharsets and StreamUtils stay because other code in the base class still uses them. The new test depends on port 8084 being free and on ProgramRunner bringing D up before the call.